Two beneficiary tests repeat the same eight-step opening word for word. One adds the first beneficiary of a type, built from the parts of the account number. The other checks that an account that does not exist is refused. Both open the add form from the list, fill in nickname and name, wait for the currency spinner to load, choose the account-number option, and pick the first branch. Only the nickname and name differ. I want that shared path written once, so a change to the form's opening steps is made in one place and each test shows only what it actually checks.

Both tests start at the Beneficiaries screen. From there they tap add_benef_txt_view and take the opened NewBeneficiaryInsideTheBank form. They type a nickname and a name, then wait with until for currenySpinner's adapter to be non-null. Next they tap AccountNumberRadioButton, tap branchCodeLay, and pick index 0 from BranchesCustom's listView. After that they go separate ways. The ledger test types account 100001 and chooses currency 2. The refusal test first asserts that branchCodeTv reads "Main branch", then types 100009 and chooses currency 1. Apart from "Sami"/"Sami Hadi" versus "Sara"/"Sara Hadi", the shared part is identical.

I plan to move that shared part into a private static helper in this test class. It takes the Beneficiaries screen, the nickname and the name, and returns the form after the branch is picked. Returning the form matters because each test keeps typing into it. Where to stop is a choice. Stopping after the branch pick keeps the refusal test's "Main branch" assertion in the test itself, where it reads as that test's check. It also leaves account number and currency to each caller, since those are what the two tests vary. I could go further and take the account number and currency index as parameters too. But the refusal test asserts between the branch pick and the account typing, so that would either hide its assertion or force an awkward split. A shared base like PickerScreens would be the wrong home. This sequence belongs only to the beneficiary form, so it stays local to this class. Related tests elsewhere are getting the same treatment with local private helpers: a WorkflowTest helper that opens Huda Nasser's pending beneficiary, and a YemenBillersListTest topUp that takes the account position.

The edge case to keep is ordering. The wait on the currency spinner's adapter has to stay before the radio tap and the branch pick, exactly as now. That way the later choose on currenySpinner still finds a loaded adapter. The first test's earlier steps stay in the test: awaitOpened, settle, and the assertFalse on isFinishing. Only the add-form steps move.

No new test is needed. The point is that both existing tests keep asserting what they do today on the same inputs: the ledger spinner contents and the saved beneficiary in one, the refusal of 100009 in the other. Running them unchanged after the extraction is the check that the shared path behaves exactly as before.